The title handler in the web view's chrome client still calls its substring check through StringUtils2, unlike the other call sites that use the consolidated helpers. Move it onto StringUtils so every caller uses the same helper and StringUtils2 can eventually be dropped, with no change in behaviour.

Today onReceivedTitle blanks the title view when the title is empty or contains either of two filtered markers. The marker check runs through StringUtils2.contains, passing false, 2 and null after the haystack and needle. The ObjectWalker classes are moving their identical contains calls over to StringUtils, and their list helpers from CollectionUtils to CollectionsKt. So TitleChromeClient is probably one of the remaining StringUtils2 callers, and it needs the same switch to keep things consistent.

I only change the owning class, so StringUtils.contains must take the same parameter shape with the same defaults. That still needs a look before I switch. The marker strings, TextUtils.isEmpty and the blanking logic stay as they are. A test should check that empty titles and titles holding either marker still come out blank, and that an ordinary title is still shown unchanged.